The Robolectric tests create throwaway users in several near-duplicate ways, one per test area. SectUsers.fresh is used by the sect and main-screen tests, Fresh.user by the training ones, Posts.user by the post ones, and FreshUser has its own inline version. Each repeats the store insertion, app reset and login. I want one shared way to get a fresh logged-in user, with an optional user field preset, so every test area builds users the same way.

Right now each test package carries its own user factory. SectUsers.fresh takes a nickname and a sect id. Fresh.user and Posts.user take just a nickname. FreshUser.create inlines the whole sequence itself: it calls AccountApi.newUser with a phone built from "137" plus nanoTime digits, gives the user a "p"-prefixed token, adds it to "users", resets the app and logs in by phone. Because these copies drift apart, any fix has to be made in several places.

I'll move this into TestSupport, which every test package already reaches. It gets a freshUser that takes the application and a nickname, and an overload that also takes a field name and value, so the sect tests call it with "currentSect" and the id. I use a generic key/value instead of a sect-specific parameter so the helper is not tied to one feature. An empty id stays empty, because several tests rely on a user with no sect. FreshUser keeps adding its own "collects" row after the helper returns. That row is a fixture extra, not part of making a user.

AllSectActivityTest and MainActivityTest need the TestSupport import. The per-package helpers probably become dead and should be deleted once their other callers are checked. The existing assertions, such as showing the current sect's lessons or a blank page for no finished lesson, already pin down the behaviour.